In the tree list, some rows keep stale connector lines or icons after items change. After loading more items, the last newly appended row isn't redrawn. After expanding a node, its last child isn't refreshed. Every affected row should redraw so the tree lines stay correct.

Both call sites pass invalidateListPositions a start that is moved one row back, but the count stays the size of the new range. When more items load and prevLoadedAmount is non-zero, the start is prevLoadedAmount - 1 so the old last row can gain its down line. Yet the count is still mItemsNew.size(), so the final appended row drops out of the refresh. On expand, the start is position - 1 so the toggled node's icon updates, with a count of size, which leaves the last inserted child out.

To fix it I keep both starts and widen the counts by one wherever the start moved back. When prevLoadedAmount is 0 the start stays at 0, so that count must stay mItemsNew.size(). I could move the start forward instead, but that would skip the old last row or the toggled node, which the comments say must update. Tests should check that the first row and the last new row both refresh on a later page load and on expand, and that a first load covers exactly the new items.